The playback source reads and writes a stream's URL, licence URL and DRM custom data on PlaybackData under the names url, license and drmData. Today PlaybackData has only path, laUrl and customData, all read-only, so those reads and writes fail. PlaybackData should answer to both sets of names and allow these values, and the subtitles, to be changed after it is built.

PlaybackData is a Parcelable data class. Its path, laUrl, customData and subtitles are all vals, and it has no url, license or drmData. The playback source uses those names and sets the values after construction, for example once an entitlement resolver has answered. Renaming the constructor parameters would break every existing named call, though not positional ones such as the new resolveStream helper's, which builds PlaybackData(streamFormat, result?.url ?: path, drmType, result?.laUrl ?: drmLaUrl, result?.customData ?: drmCustomData, result?.subtitles). So I keep the constructor as it is. I turn path, laUrl, customData and subtitles into vars and add url, license and drmData as property aliases that read and write through to them.

The aliases have no backing fields, so Parcelize ignores them and the parcel layout stays the same. Because the fields become mutable, equals and hashCode now follow later writes, and any code that keys on PlaybackData probably needs a look. A test should check that setting url changes path and the other way round, and do the same for license with laUrl and drmData with customData. It should also check that a parcel round trip keeps the updated values.